Two problems on the coupon list screen. First, after the user scrolls far enough to load a second page, a refresh event (event code 5) should show page one afresh. It should not add page one's rows under the rows already on screen, which leaves stale and duplicated coupons. Second, when picking a coupon for an order, a full-reduction coupon should be accepted once the order total reaches its threshold, including a total exactly equal to it. It should return the coupon id and the reduction amount to the caller. Both cases need tests.

CouponListActivity loads coupons in pages from the COUPONS endpoint. Scrolling to the end of the list and going idle asks for "current=2". It also reacts to EventBus events, where an EventCenter with code 5 means refresh. The behaviour to rule out is that a refresh after page two leaves the screen with more rows than page one holds. The likely cause is that the refresh path reuses the page counter or the "append" branch of the load callback instead of resetting to page one and replacing the adapter's data. I still need to check exactly where the activity decides between replace and append. The fix belongs there: a refresh should reset paging state and clear the inner adapter before the new rows arrive. Simply reloading the whole screen would also lose the selection mode and extras.

For the full-reduction case, the coupon's discountJson carries a fullMoney/reduceMoney ladder. In pick mode (DataInt 1 with a sumPrice), tapping a row checks the order total against the threshold. The existing test already pins the refusal toast "当前消费额不满足使用该优惠券条件" for a coupon that doesn't qualify. My suspicion is that the threshold comparison is strict, or compares strings or badly parsed numbers, so a total of exactly 50 against fullMoney 50 gets refused. I'll confirm this before changing it. The boundary has to be inclusive, and the reduction has to be the one whose threshold is met.

The refresh test should load page one, then page two with a different coupon id so the rows are distinguishable. It then fires onEventBusEvent with code 5, waits for the new request to be answered, and asserts that the LuRecyclerViewAdapter's inner adapter holds exactly one item. Counting requests before and after the event avoids mistaking the earlier answer for the refresh.

The pick test should use a single coupon with couponType 1 and a 50/5 rule, with sumPrice "50". It selects the row and confirms through tv_history_coupon. It then asserts result code 10007, couponIds "U9" and totalMoney "5.0". These values pin both the inclusive boundary and the formatting of the returned amount.